Relatable tables misbehave in several ways. Adding a row whose id already exists silently replaces the stored row. Removing by id deindexes the argument instead of what was stored, leaving stale index entries. Null link fields blow up when sub-objects change. The wanted outcome is that stored rows stay authoritative, indexes stay consistent, and rows with null links are tolerated until the link is set.

Right now `add` calls `objects.put`, so a duplicate id overwrites the stored row while still returning false. The old row's index entries stay, nothing indexes the new one, and the table is left inconsistent. Switching to `putIfAbsent` keeps the first row and makes the false return honest. `removeObj` removes by id but then deindexes the argument, cast to T. If the caller passes a different copy with the same id, such as an outdated one, the index entries built from the stored row are never removed. It also deindexes when nothing was there. I want to use the value `remove` returns and deindex that, and only when it is non-null.

Null links are the other problem. In the upstream-update path, the id extractor casts `l.one().invoke(o)` to HasID and calls `id()`, which throws a NullPointerException, wrapped as a RuntimeException, on any row whose link is null. Using an instanceof pattern that returns a null id means such rows match no item. The container needs the same treatment: skip nulls when extracting linked objects, handle an old value of null by adding the new sub-object, and use the same null-tolerant extractor. Tests should check three things. A duplicate add keeps the stored row. Removal and link changes done through stale copies leave no stale index entries. A pet with a null owner survives owner updates and later joins when the owner is set.